The note screen misbehaves around its lifecycle. After a rotation while the note search bar is open, the new screen's search toolbar does not come back right: choosing the search menu item may not open the search field again. Separately, if the user backs out of the screen while the notebook is still reloading (for example just after choosing "all"), the reload's answer arrives at a notebook that no longer exists and can probably crash the app. Both should be handled cleanly, and the note job tests should cover these two cases so they stay fixed.

MLNoteFragment calls setRetainInstance(true) and caches more than it should. It keeps the inflated view across activities, and it looks up item_note_search in the search toolbar's menu only once, when the field is still null. After a rotation the new activity inflates a new toolbar and menu, but the fragment keeps the item from the old menu. So the expand listener and the filter_search handler act on an item the user cannot see. The load callback setup() also always builds a NoteViewAdapter with getChildFragmentManager() and binds _viewPager to the activity's tab layout. If the answer comes after the fragment is detached, that probably throws.

I want to keep instance retention, because mArray and the other loaded state should survive rotation. Dropping setRetainInstance would mean reloading everything, so I only stop caching what belongs to one activity. I clear view in onDestroyView, because the child fragment manager that holds the tab pages is new with the next activity, so the pager must be made again. I look up the search item in the current toolbar menu every time instead of only once. setup() returns early when the fragment is not added or _viewPager is null, so a late answer is dropped. While I'm in there, the sort comparator treats a null updated date as equal to everything, which can move the appended add tab. Null dates should sort last instead.

The tests should pin this down. For rotation: open search, recreate, check the new search_note_toolbar menu has exactly one item, collapse it, choose filter_search again and check the item on the new toolbar is expanded. For leaving: start a reload with filter_all, pause, stop and destroy the activity through Instrumentation, then let pending work run. Passing here means no exception.